The serializer classes for our DTOs (UserTotalDto, UserDto, ScheduleOccurrenceDto, ScheduleResponse and others) still refer to the primitive element serializers and the structure encoder/decoder wrappers by names that no longer match the helper classes the project is standardising on. The helpers are being renamed, and every generated serializer has to use the new names, or the module stops compiling. Serialized output, defaults handling, nullability and field order must not change. This is a straight rename across all the DTO serializers, with no change in behaviour.

In UserTotalDto, childSerializers fills six slots. Slots 0 and 1 get the string element serializer, 2 and 3 get the long one, and 4 and 5 get the int one, which covers the 32-bit forfeits and times fields. deserialize wraps decoder.beginStructure in a StructureDecoder. serialize wraps encoder.beginStructure in a StructureEncoder and writes optional fields such as name only when shouldEncodeDefaults is on or the value differs from "". The helper classes are being renamed: StringValueSerializer, LongValueSerializer and IntValueSerializer become StringSerializer, LongSerializer and IntSerializer. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. Every reference has to follow the new names.

I'm doing a pure rename and not adding aliases or keeping the old classes around as deprecated shims. Shims would leave two names for the same thing and make the serializers harder to read. Nothing outside the module should depend on these helpers, but I'll still grep to confirm that. Array sizes, slot order, the INSTANCE singletons, the mask bookkeeping and the default checks all stay exactly as they are. Only the type names change. The comment about out-of-range JSON numbers being left to the int decoder to reject stays true, because that rejection belongs to the int serializer, not to these call sites.

The same edit goes into the other DTO serializers. BooleanValueSerializer becomes BooleanSerializer in UserDto and ScheduleOccurrenceDto. In ScheduleResponse, LongSerializer appears three times: wrapped as nullable in childSerializers, and directly in decodeNullableSerializableElement and in encodeNullableSerializableElement. All three need updating, and the lazy child serializer slot stays as it is. I still need to check the rest of the project for leftover old names, including in the import blocks. For tests, existing round-trip tests should pass unchanged. One should pin down that UserTotalDto omits a default name unless defaults are encoded. Another should pin down that ScheduleResponse handles a null serverTime the same as before.